Callers of PlayerCore have to pass a boolean on every call to initializePlayer, setTrackChange and setVolume, even though the common case is always false (non-UHD, render not disabled, not muted). Those flags should be optional, so ordinary call sites stay short and read clearly.

Right now initializePlayer takes isUHD, setTrackChange takes isDisableRender and setVolume takes isMute, and all three are required parameters with no default. That means every caller spells out a trailing false for the normal path. The flags only matter in special cases: UHD content, a track change that should disable rendering, or muting. Kotlin default arguments fit this well. Each boolean gets a default of false, the method bodies stay as they are, and calls that pass the flag explicitly keep compiling and behave exactly as before.

I'm not adding overloads, because defaults give the same result for Kotlin callers with less code. Java callers would still need the full signature unless @JvmOverloads is added, so it's probably worth checking whether any Java code calls these methods. False is the only sensible default here, since it matches the plain playback path. A test should confirm that calling each method without the flag acts the same as passing false, and that setVolume's debug log reports mute as false in that case.